The activity classes that report startActivity calls to the tracking aspect use hand-maintained members with dollar-sign names, such as the static join-point field, its class-load initializer, and the catch variable and rethrow helper. These read as tool internals, look out of place in ordinary source, and are awkward to read and search. Give them plain, descriptive Java names across these activities. Behaviour must stay exactly the same.

In CancellationFailActivity today, a static block calls ajc$preClinit. That method builds a Factory and stores a method-call static part for startActivity in ajc$tjp_0. The launch helper then passes that static part to Factory.makeJP and calls AopAspect.aspectOf().startActivityApplicationBefore, but only when the context is an Application. After that it calls context.startActivity. Any Throwable is caught as undeclared$ and passed to the generic rethrow$ helper, so checked exceptions propagate without being wrapped. The logic is fine. The names are the trouble: the dollar signs make the code look like generated internals that nobody should touch.

This is a pure rename. ajc$tjp_0 becomes staticPart0, ajc$preClinit becomes initJoinPoints, rethrow$ becomes rethrow, and undeclared$ becomes undeclared. Everything passed to makeSJP and makeMethodSig stays the same, including the source line argument, and so do the instanceof check and the rethrow trick. All of these members are private to the class, so nothing outside it can refer to them. Even so, I'm keeping the new names identical across OrderActivity, FollowCommentActivity (staticPart0 to 2), MyCommentDetailActivity and the other activities that use the same pattern. A shared vocabulary matters more here than pulling the code into a base class, which would change when and where the static parts get built. Comments that mention the old initializer name need the same update. No tests are needed beyond confirming that the code still compiles and that launching from an Application context still hits the aspect's before-hook.